WACModel repeats, field for field, what the wedding card model already holds: row id, bride and groom names, created date and who it was made for. The list should be able to treat walima and reception cards as wedding cards, with no duplicated state.

WACModel today keeps its own wac_id, brideName, groomName, createdDate and makeFor. It has one getter for each. That is the same shape as the wedding card model, WCModel, which going by getWc_id has a matching constructor and accessors. Because the two types are unrelated, code that lists cards cannot hold a WACModel where it expects a WCModel. Any change to the card fields also has to be made twice. I'm making the same move for MehndiModel, and the same idea is applied to FamilyModel and PersonalDetailsModel on EducationModel.

I'll have WACModel extend WCModel and pass all five constructor arguments to super. I'll keep getWac_id as a thin delegate to getWc_id so callers that use it still compile. The inherited getters replace the local ones. WCModel's fields and constructor may need to be at least package-visible, and that should be checked. A test should build a WACModel and confirm that getWac_id equals getWc_id and that each inherited getter returns its constructor argument.